When a CER user's credentials are flagged to reset on next logon, the user is not reliably sent to the password-change flow. The flag check compares strings by reference, so a value read back as "t" can still fail the test. The reset-on-logon flag should be honoured every time, in both places where this servlet checks it, so that a required password change is actually enforced.

In two places the servlet loads the user's password details with getApplicationUserPasswordDetails, then gets a LoginCredentialParams from CredPolicyLoginDBManager. It tests resetOnLogon.getResetOnLogon() == "t". That is reference equality. It only holds when the returned string is the same interned literal. A value built from a database result is probably a new String object, so the test is false even when the content is "t". The condition then falls through to PasswordExpiry alone, and a user marked for reset skips the forced change unless the password has also expired.

The fix is to compare by content, written as "t".equals(resetOnLogon.getResetOnLogon()). Putting the literal first also means a null flag just gives false and does not throw. Calling .equals on the getter's result would have thrown in that case. Both occurrences need the same change, and the rest of each branch stays as it is, including the PasswordExpiry call and the pwdinfo context entry. I have not checked whether the flag can come back in another form, such as "true" or upper case, and that is worth a look. A test should set the flag to a "t" string that is not the literal, for example one built at runtime, and check that the reset branch is taken. It should also check that a null or "f" flag with an unexpired password does not take it.